The socket server's connection map goes wrong when a client reconnects from the same IP, or when connections close while other code reads the map. The old connection's close drops the new entry for that IP. A connection that closes right after accept can stay in the map for good. A listing from getConnections breaks or changes when a connection closes. The map should stay correct and listings should stay usable.

The map is keyed by SocketUtils.getIp, and a new connection from the same IP overwrites the entry. The close callback, however, removes by IP alone. So when the older connection later closes, it evicts its replacement. I'll remove the entry only when it still holds the closing socket, comparing getSocketInfo() by identity. There is a second race. The SocketConnection is created before the lock is taken, so it can probably close and run the callback before put, which leaves a dead entry behind. Creating it and putting it inside the same synchronized(conns) block makes the callback wait until the entry exists. The cost is that connecListener.onConnect now runs while the lock is held, so a slow listener delays every other access to the map.

getConnections returns conns.values(), which is a live view. Once the lock is released, iterating it can fail or change under the caller. Returning an ArrayList copy fixes that. Tests should check that a listing taken before a close still yields the closed connection, and that after a same-IP reconnect, closing the first connection leaves getConnection returning the newer one.